In the report page list, the title of the item at position 7 is enlarged to 15sp. When its row view is recycled for another position, that item's title keeps the 15sp size. Only position 7 should look different. Every other row should show its title at the normal size from the layout.

In AdapterReportPageNewUi, the bind code sets h.name.textSize to 15.0f when position is 7, and nothing puts it back on other positions. RecyclerView reuses ViewHolders, so once a holder has shown position 7, the larger size stays when that holder is bound to any other item. The fix is the usual recycled-view rule: every branch that changes a view property must have a matching branch that resets it.

I don't want to hard-code a "normal" sp value in an else branch, because the real default belongs to the layout and could change there. Instead I'll capture name.textSize in the ViewHolder when it is created, before any binding changes it. That getter returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain textSize assignment treats its value as sp, and under a non-1.0 density or font scale that would pick the wrong size. A test should bind a holder to position 7, rebind the same holder to another position, and check that the text size matches the layout default again.